On the impact (ticket) printer, template elements do not print where they are placed in the editor. The printer has more dots per millimetre across the paper than down it, but element positions and heights are converted between millimetres and pixels with one ratio for both directions. The error grows with distance from the top, so on a tall ticket the lower text lands well off its mark. Vertical positions and heights should use the printer's own vertical density when loaded, saved and printed, so each element prints where it sits on screen.

Right now BaseControlView turns the JSON x, y, width and height into layout params with ConvertUtil.mm2px, and getJson turns them back with px2mm. Both use one ratio for both axes. For label printers that works. For the impact printer, TemplateEditImpactActivity already builds its special page size from 3.54 dots a millimetre across and 2.36 down, so a single ratio must be wrong in one direction. Elements near the top hardly show it. An element 80 mm down is placed with the horizontal ratio, and it ends up far lower than the band it should print in.

I'll split the conversion by axis. Y, topMargin and height go through vertical variants, mm2pxV and px2mmV. X and width keep the existing calls. Changing the single ratio is not an option because the horizontal ratio is correct. The vertical variants should probably equal the plain ones whenever the current printer's ratios match, so label templates don't move. Loading and saving must use the same pair, or a template drifts each time it is saved and reopened. The height branch stays skipped when controlType is 3, and getJson keeps falling back from getHeight to params.height.

The same mix-up appears wherever a vertical length is converted. XlabelTableView's height, the label height handed to setLabelSize and changeLabelSize, the blank-area crop height, the 5 mm spacing between imported text lines and the size caption all need the vertical call. The ratio should be refreshed when the impact editor closes so other screens go back to the label printer's values. A test should open a 100 mm tall ticket with text at y 80 and x 20. It should assert a top offset of 189 and a left offset of 71, then print and check that the element's dots fall in the matching 8-row bands.